There is no test showing that the weekly report draft is saved while the compose screen is still open. The summary a user is typing could be lost, so there should be a test: type a summary, then check that the stored pending draft soon contains it.

The weekly report screen is opened from the plus menu via "item_compose_week_report". As I understand it, CooperateBaseActivity keeps a pendingId and a pendingTask that probably writes the form to MessageFailStore from time to time. The draft is stored as a MessagePendingBean, and its content field is itself JSON for a TeamContentBean. Nothing in the suite checks that an edit to current_week_summary_content lands in that store while the screen is open. I am adding one test next to the approval test, and no production code changes.

The save is probably asynchronous, so the test cannot read the store right away. It polls with app.settleUntil. A null record is treated as "not yet", not as a failure. Both JSON layers are decoded, and the check is that etSummary contains the typed text. Contains is enough, since other fields may be added around it. Afterwards I dispose pendingTask and delete the stored message, so later tests do not find this draft in the store.